Our lambda classes, DialogLambda among them, return the unit value through an oddly named holder, o1.l_2.a. No one can tell what that object means without looking it up. These function objects should return Kotlin's standard Unit value instead, so the code reads plainly and the return values match what the Kotlin function interfaces expect.

DialogLambda switches on kind. Kind 0 calls showTeamColumns, kind 1 calls StageDialog, and every other kind calls showTeamWords with the subject as the word list. Each branch finishes by returning o1.l_2.a. Nothing reads that value except as the unit result the caller expects. I want each branch to return Unit.INSTANCE instead, which means adding an import of kotlin.Unit. The branch logic, the casts and the flag handling with G.d_2.W(flags | 1) stay exactly as they are.

I'm not adding a shared constant or helper. The same return sits in many callbacks: WheelScreen, ConditionalAction, ToggleAction, the restart classes and others. Each one just needs the import and the new return value. ClearHintAction and RepeatAction keep the value in a local variable, so that local's declared type must change to Unit too. I should search the project for any remaining uses of o1.l_2 so none are left behind. A test should check that each kind of DialogLambda still calls its own screen function and returns Unit.INSTANCE.